The transaction advance-setting screens no longer build against the updated gas model and chain manager: the slow gas price and the native token symbol are now reached in a different form. These screens should compile again and keep showing the same slow-price fallback and fee label.

Today `gasPriceSlow` reads `gas?.slowGasPrice`, falling back to `BigDecimal.ZERO`. The estimated fee label calls `chainManager.getNativeTokenSymbol()`. The gas model now exposes the slow price through a `getSlowGasPrice()` function, and the chain manager exposes `nativeTokenSymbol` as a property. So both call sites need to follow the new shape. I am only updating how these members are reached. The null-gas fallback to zero and the rule that a fee of zero or less shows an empty string stay as they are.

The same shift touches sibling screens. The speed-up and cancel setting fragments, the customize-gas sheet, the cancel sheet and the approval dialog all need matching accessor updates. Some of those `when` blocks probably also need an `else` branch now. A test should check that `gasPriceSlow` is zero when `gas` is null, and that a positive fee renders as "≈ ", the formatted amount, a space and the chain's native symbol.